Nothing checks how the teen-mode hall counts time when a child leaves and comes back partway through a minute. If the partial minute from one visit is dropped when the screen is paused, time spread over short visits is undercounted, and the supervision limits can be dodged by stepping away. I want a test that shows forty seconds in the hall, a pause and resume, then twenty more seconds adds up to exactly one recorded minute. Supervision hours should be open all day with no daily allowance, so nothing else gets in the way.

The existing test in this class signs in, stores resources through storeResources, and resets them to an empty object in a finally block because the provider outlives the test. I want a second test in the same shape, aimed at JuvenileHallActivity instead of the home dialog. I don't know exactly how the hall keeps time. It probably runs a ticker on the main looper and writes minutes through JuvenilePrefs, and I need to check how it handles onPause and onResume. If the elapsed seconds reset when the activity resumes, two visits of under a minute each would never produce a minute. That is what this test is meant to catch.

To keep the result from depending on the clock, I store constants where user.supervision.first.hour is "0" and user.supervision.last.hour is "24", with no daily allowance, so the hall is open and nothing ends the session early. I store these under a resource version of 3 and restore version 0 afterwards, as the other test does. A LocalServer runs inside try-with-resources, since the hall probably talks to the server. I drive the activity with an ActivityController so I can call pause() and then resume() on the same instance, and I advance the paused main looper with idleFor and a Duration. That makes both stretches deterministic, with no real waiting.

The assertion is that JuvenilePrefs.getPeriodMinutes for the signed-in user equals exactly 1. Forty plus twenty seconds makes one minute. A result of 0 means the partial minute was lost across the pause. A result of 2 means the pause or resume counted a minute of its own. I use the user id from Ui.signIn() so the check reads the same user's count that the hall writes to.